The rule for which view the badge moves onto when it leaves the window's edge is written out twice, once in QBadgeView.screenFromWindow and again in the TabBadgeView override. The two copies can drift apart. Subclasses should resolve that view the same way as the base class without copying the logic.

Today screenFromWindow in QBadgeView starts from mActivityRoot. When it is coming from the window edge and that is null, it falls back to the target's getRootView(), but only if that is a ViewGroup, and otherwise it returns. TabBadgeView overrides screenFromWindow and repeats the same fallback word for word. The override exists for its own detach-and-add handling, not because it resolves the root differently. I'll move the lookup into a protected method that returns the activity root, or else the target's topmost ViewGroup, or null. Both screenFromWindow bodies then only check for null. I'm not making the whole method shared, because TabBadgeView still needs its own body after the root is found.

One detail matters. The fallback now runs even when fromWindowEdge is false, so root can be non-null in that branch where it used to stay null. I need to check that the rest of each method, especially the false path back onto the target, doesn't read root in a way that changes. A test should check the resolution order. With mActivityRoot set, that view is used. With it unset, the target's root ViewGroup is used. With no target, or a root that isn't a ViewGroup, the method returns before the badge is detached from its parent.